Log upload sends the wrong files and can lose logs. It picks up anything whose name contains ".log", which includes the writer's ".logCache", and skips the daily ".txt" log files. It also deletes the files right after starting the upload, even if the upload then fails. Log text goes into the form without being escaped. Only the daily ".txt" logs should be sent, correctly encoded, and removed only after the server accepts them.

Right now both getLogStr and deleteLogFile filter on names that contain ".log". That matches the writer's ".logCache" and none of the daily files, which are named like "2026_01_01.txt". So we upload the cache, delete it, and the real logs never leave the device. Both places need to change together to `endsWith(".txt")`, so that what we read is exactly what we delete. The javadoc should then say that ".logCache" stays. The body uses `addEncoded`, which expects the value to be encoded already. Raw log text with "&", "=" or "%" would then corrupt the form or be cut short, so `add` is the right call and lets OkHttp encode the value. Also, deleteLogFile runs right after `post` returns, and the request is probably asynchronous, so a failure still removes the files.

I'll subclass `OkhttpUtils.DefaultResultCallback` and call deleteLogFile only from `onSuccess`. That way a failed upload leaves the files for the next try. Deletion then happens on whatever thread the callback runs on, and I'm assuming that thread only touches files. A test should swap in an OkHttpClient whose interceptor records the body and answers 200. With a day file and a ".logCache" present, it should check that the body is "result=day", then wait for the day file to be gone, since deletion is async, and check that the cache still exists.